The proxy in ITranslationService sends its calls using bare numeric transaction codes (1 and 2). Nothing in the code says which method each number stands for, so readers must guess, and the codes can silently drift from what the stub dispatches on. Each call should refer to its method by name.

At present the proxy's getTranslationInterface writes the interface token and the string, then calls mRemote.transact(1, ...). releaseSession does the same with 2. If transact returns false and a default implementation is registered, the call falls through to getDefaultImpl(). Otherwise reply.readException() runs. The logic is fine. The trouble is that 1 and 2 are magic numbers that have to match whatever the stub's onTransact switches on. I am making the same cleanup across the sibling callback and interface files, so the service should read the same way. I will use the stub's named codes, TRANSACTION_getTranslationInterface and TRANSACTION_releaseSession, so the proxy and the dispatcher share one source of truth.

I still need to check that ITranslationServiceStub declares these constants, with values 1 and 2, and that its onTransact uses them. The wire protocol must stay the same. The default-impl fallback and the exception handling stay untouched. A test should confirm that each proxy method sends the same code the stub dispatches for that method. It should also check that the fallback to the default implementation still happens when transact returns false.